Every list adapter reaches its item list through the raw delegate call, passing itself and an index into a static delegatedProperties array. Several base classes hold copies of this same pattern. We want one shared base with a plain way to read and write the items, so adapters stay short and consistent.

In PreventionMeasureAdapter, onBindViewHolder gets the row by calling ItemsDelegate.getValue(this, BaseListAdapter.delegatedProperties[0]), casting the result to List and calling get(i). The same chain appears across the adapters. Some extend BaseListAdapter, others ItemListAdapter, AdapterBase or SingleListAdapter. Each spells out the delegate holder and the property index by hand. That is noisy, and a wrong class or index would compile without complaint. I will give BaseListAdapter a getItems and setItems pair and move every adapter onto that base.

I am keeping the cast to List and the get(i) call. An index outside the list still throws exactly as it does now. Only the way the list is looked up changes.

For this file, only the read in onBindViewHolder changes. Other adapters also route their constructor writes through setItems. Adapters whose parent changes, such as ForecastAdapter2 and TooltipStepAdapter, probably also need their item counts and other overrides checked against the new base.

A test should bind each position and confirm it shows the same item that was passed in. After the items are set, getItemCount should equal the list size.